The request code for launching the login screen is the hard-coded number 2002, written out separately in many activities and fragments, both where login is started and where its result is checked. Callers and result handlers should share one named value, so they cannot drift apart and the meaning is clear.

In AskQuestionFragment, the guest path opens LoginActivity with startActivityForResult(intent, 2002). The comment there says the result returns to this fragment's onActivityResult. The same literal 2002 appears in many other places: BaseActivity, the doctor-detail activities and fragments, TabHomeActivity, MyDoctorMainActivity and AskMainActivity. Some of them also compare requestCode against 2002 in onActivityResult or in a switch case. Nothing ties a launch site to its handler. If one site's number changes or gets mistyped, that login result is quietly ignored.

I want one shared constant in a request-code holder in the utils package, used everywhere 2002 appears now. It has to be a compile-time constant so it still works in switch cases. The value stays 2002, so behavior does not change. The import goes into each file. I still need to search for any leftover 2002 literals, including comments that mention the number. A check should confirm that a successful login still reaches each handler that checks for it.